The share-to-pick activity is hard to read and maintain. It calls the support library and a notification library through short, unclear names, and the fields it reads from a price watch are hard to interpret. It also has real faults. Text shared without "http" is not fixed before it becomes the watch URL, because the prefixed result is thrown away. The action-bar Up button does not pop the fragment back stack. The activity should read plainly and match the other screens being tidied alongside it. Shared links should get the prefix, and Up should unwind the picker.

Today PriceEyePicker extends a class called `f` and does its fragment work through `e().a()` and a transaction type `ae`. Its broadcast receivers go through `p.a(this)`, and onDestroy calls `a.a.a.a.a.c.a(this)`. From usage, `f` is the AppCompat ActionBarActivity, `e()` is getSupportFragmentManager, `ae` is FragmentTransaction, `p` is LocalBroadcastManager, and the onDestroy call clears Crouton messages for the activity. I want every one of these spelled out with the real support-library and Crouton APIs: beginTransaction, setCustomAnimations, add, addToBackStack, commit, getInstance, registerReceiver, unregisterReceiver, and clearCroutonsForActivity. Then the flow can be read without guessing which overload `a` means. The main PriceEye activity, PricePickerFragment and PriceWatchFragmentBuilder are getting the same treatment, so this file has to match. PricePickerFragment casts its host to ActionBarActivity, so this activity must really be one.

Two behaviours are wrong, not just hard to read. In onCreate, `PriceUtils.withHttpPrefix(incomingText)` runs but its return value is dropped. A shared string like "example.com/item" goes into `pwi.url` with no scheme, and the picker's WebView would then load it as-is. Assigning the result back to incomingText fixes that. Second, the Up handling lives in a method named onBackNavigate. As far as I can tell that does not match the framework hook ActionBarActivity calls for the Up button, so the override probably never fires. Renaming it to onSupportNavigateUp makes Up pop the back stack. It pops to the first entry's id with flag 1, which I read as inclusive, so the whole stack unwinds. It still returns true either way.

The PriceWatch fields are the other naming problem. `id`, `orgSig`, `orgPrice`, `orgId` and `orgClass` are terse. I'm moving to rowId, originalSignature, originalPrice, originalId and originalClass. Here that touches onPriceWatchUpdated and the construction in onCreate. The PriceWatch class itself and every other reader of these fields still need a look, since they must change at the same time or the build breaks. The ContentValues column keys stay exactly as they are: "url", "orgsig", "orgprice", "orgid", "orgclass" and "regextypeindex". Only the Java field names move, so the stored schema and PriceWatchesService.updatePriceWatch see the same data.

I considered leaving the short names and adding comments. But the other activities are moving to real names now, and mixed styles across hosts of the same fragments would be worse. The behaviour of each transaction should stay the same. onPriceWatchAdded still opens the creator in mode 2 with the outside-URL flag true, fades in, adds to container_main and goes on the back stack. The initial picker transaction still adds under PricePickerFragment's class name without a back-stack entry.

Edge cases I'm watching for. The null-text path calls finish() but then carries on into the prefix call; that deserves its own look, since withHttpPrefix with null may not be tolerated. onResume registers the same receiver under three filters, and onPause's single unregisterReceiver removes all of them, which is what LocalBroadcastManager does for a receiver.

For tests, I'd pin down a few things. Shared text without a scheme ends up with the prefix in the picker's watch URL. An update writes exactly those six columns, keyed by the watch's row id. With a creator on the back stack, pressing Up returns to the picker and consumes the event. Receivers stop getting broadcasts after pause.